The same hash-combining and "append a value, close the bracket" helpers are reached through different holder classes depending on the file. Calendar data classes should all call one agreed pair of shared helpers, so the scattered duplicate helpers can be retired and behaviour stays consistent.

In CalendarEntry, hashCode folds the id hash (times 31), the source and the name through ObjectHelpers.combineHash with multiplier 31, then adds Boolean.hashCode(visible). toString builds the "CalData(id=…, account=…, name=…, isVisible=" prefix and hands it to ObjectHelpers.appendBooleanAndClose with visible and ')'. CalData does the same work through HashCodes.combine and StringBuilders.appendAndBuild. That makes four names for what look like the same two operations, and it is the reason for this cleanup. I will point both classes at HashUtils.combineHash and BundleUtils.appendAndClose. I am not leaving one of the existing holders in place, because the whole point is to settle on a single shared home.

The call shapes and the multiplier stay as they are, so hash values and string output should not change. That only holds if the new helpers match the old ones exactly, and I still need to confirm that HashUtils.combineHash treats a null source or name the same way. Remaining callers of the old helpers need a search. A test should pin down the exact toString text and equal hashCodes for equal entries, including null fields.